LandscapeRepository no longer builds against the reworked rs.lib core. The data-carrying event class it casts to has moved and been renamed. LandscapeInfo now expects the engine's main-thread controller where it used to take the platform object. The null-check helper in ObjectUtils has a new name. Until the repository follows these shared API moves, the landscape store cannot compile, and landscape info cannot be loaded from or synced to persisted entities.

The repository does three things that touch the library. It listens for LandscapeInfoCollection changes and casts the incoming Event to EventData to read the LandscapeInfoCollectionDelta. When it hydrates entities, it creates any missing LandscapeInfo with Engine.getInstance().platform. In updateEntity it guards the lookup with ObjectUtils.checkNotNull. Elsewhere in the codebase the event type is now rs.lib.event.DataEvent, and other callers already import it from there. Work that used to go through platform or uiRunner now goes through mainThreadController. So I make this file match that and do nothing more.

This is a rename-only update. I swap the import and the cast to DataEvent, pass mainThreadController to the LandscapeInfo constructor, and call ObjectUtils.assertNotNull. I keep the explicit `info == null` return right after the assertion. The assertion may not throw in release builds, and updateEntity should still return null there rather than crash. I should check the LandscapeInfo constructor signature to make sure it now takes the controller type. I should also confirm that DataEvent still exposes a public `data` field. The regression to pin down is behaviour. A collection-change event should still update the entities for the changed ids, an entity whose id is missing from the collection should still get a fresh LandscapeInfo, and updateEntity with an unknown id should still return null.